The latest-estimate screen's expandable list of estimator entries should use the same list adapter as the notification list rather than its own dedicated one. Its own adapter is probably being retired along with a wider rework of the home screens.

Right now LatestEstimate builds its ExpandableListView from estimatorArray, an ArrayList of LatestEstimatorClass filled from the JSON response. It wraps that list in a LatestEstimatorAdapter created with getActivity() and the array, then hands it to lvExp. I want to swap that adapter for NotificationListAdapter from the same adpaters package. That means changing the import, the type of the acdemicListAdapter field and the constructor call. The data flow and the setAdapter call stay the same.

This only compiles if NotificationListAdapter has a constructor that takes a Context and an ArrayList<LatestEstimatorClass>, and if it is an ExpandableListAdapter. I still need to check both in that class. I also need to check that the group and child views it inflates make sense for estimator data and not notification data. If LatestEstimatorAdapter is being deleted, I should search for any other references to it. A test should load a response and confirm that lvExp shows one group per entry in estimatorArray and that groups still expand.